The zip-extraction step of the emulator game batch import calls size and progress helpers that the view model does not provide. This breaks the build of the import feature. The extraction needs to report total size and unzip progress through the view model's existing progress tracking, so the import screen's progress keeps working.

Right now `unzipFile` first adds up the sizes of all entries. It passes that total to `updateTotalSize`. Each time it skips an entry that is already extracted, or writes a chunk, it calls `updateUnzippedSize(getUnzippedSize() + …)` and then `notifyUnzipProgress()`. The view model already keeps `totalCount` and `processedCount`, and probably drives progress through `updateProgress()`. So the extension should feed those directly and not get a parallel set of unzip-only accessors. To do that, I make the two counters `internal` so the extension file can reach them. I also need to check that `updateProgress()` is reachable from here.

One edge case needs care. When a read fails, `len` is set to -1, and adding that to `processedCount` takes one byte off. The old code did the same thing, so the behaviour doesn't change. Another is an existing file whose size matches and is nonzero: its size still counts toward progress. A test should check that `processedCount` reaches `totalCount` after a full extraction, including entries that were skipped.